The refresh command sometimes hangs indefinitely when the configured render program writes a lot of output. Its output is never read, so the command never completes or reports a result. The render's output should be ignored so that refresh always finishes and reports the exit status.

Right now refresh builds a ProcessBuilder straight from the renderCommand list, calls start(), and then blocks in waitFor(). Nothing ever reads the child's stdout or stderr, so both stay as pipes. Once a chatty render fills the OS pipe buffer, the child blocks on write, and waitFor() never returns. The calling thread is stuck and the sender never gets the exit-code message.

I could spawn threads to drain both streams, but the output is never used anyway. Merging stderr into stdout with redirectErrorStream(true) and sending it to Redirect.DISCARD removes both pipes and needs no extra threads. The exit-code check stays as it is. I'll also update the doc comment to say the output is thrown away. A useful test runs a command that writes well beyond a typical pipe buffer to both streams and checks that refresh returns and still reports success for exit 0.